The Selectable widgets each name the UndoRedoManager they are handed in onCommand differently: commandListener, cmdListener, callback, commandHandler. It is actually a manager that runs commands, not a listener, so these names mislead readers. The field and parameter should use one accurate name everywhere.

In SpinnerField the field commandListener holds the UndoRedoManager passed to onCommand. stateChanged uses it to execute the command that binding.createCommand builds, and there it is only touched when cmd is not null. Nothing listens here. The object owns execution and undo, so "listener" misreads its role. Sibling widgets show the same drift with other names: cmdListener in SliderWidget, callback in TagPanel and SpacerOption, commandHandler in ArcTrendCommand and CommandButton. CheckBoxField already calls its field commandManager, which makes that the natural name to settle on, and it matches the type.

This is a pure rename. The type, the onCommand signature seen by callers, and the behaviour all stay the same. ComboField's field is protected, so any subclasses that read commandListener need a look and an update. The existing note that onCommand must run before a user change still holds. There is no behaviour to test beyond the project still compiling and the existing tests still passing.